The GUI code reaches its shared helpers through several overlapping utility classes. Some windows use `Ui`, some use `Messages`, and argument checks go through `Check`. That makes it hard to know where localisation, icon and window helpers live, and it invites duplicated behaviour. The goal is for every window, including the main menu actions, to use one consolidated GUI helper class and one consolidated precondition class. Menu titles, tooltips, icons and accelerators must keep working exactly as before. Nothing in the user-visible menus should change.

In `MenuActions`, `localizeLabels` currently calls `Ui.setTitles` and `Ui.setTooltips` to localise the menu items and toolbar buttons. The private helpers `putIcons` and `putAccelerators` check their arrays with `Check.notNull` and `Check.isTrue` and fetch icons through `Ui.getIcon`. Other windows such as the settings dialog, its tabs and the cross table already move to `GuiUtils`, and checks move to `Preconditions`. Leaving this class on the old helpers would keep them alive only for its sake.

For the localisation calls, I switch to `GuiUtils.setTitles` and `GuiUtils.setTooltips` with the same key arrays and action arrays. The icon lookup becomes `GuiUtils.createIcon`. I still need to check that it takes the same int id and returns something valid as an action icon value. For the checks I use `Preconditions.checkNotNull`, which throws `NullPointerException`. The length-equality test becomes `checkArgument`, which throws `IllegalArgumentException`. I pick that over `check`/`checkState` (which throw `IllegalStateException`) because a mismatched array length is a caller's bad argument. Whatever `Check.isTrue` threw before, only the exception type could differ, and since these are private helpers called with fixed arrays, a mismatch is a programming error either way.

The imports in this file need updating. Once nothing else references `Ui` and `Check`, they can probably go, but other callers still need a look. A test should build the menu actions and assert that each command gets its localised name, tooltip, icon and accelerator. It should also check that `putIcons` or `putAccelerators` with mismatched lengths fails with `IllegalArgumentException`.